The output-branch tests exercise destination d1 (plain text) and d3 (hdfs, rolling by size), but d2 is skipped entirely. That leaves the check-file path of the local-to-HDFS upload unexercised. When an hdfs destination is set to send a companion check file, nobody verifies that the data file itself still arrives in its HDFS folder with the right rows. A regression there would silently lose output, so this branch needs coverage alongside the other two.

Today the class-level build() loop steps n from 1 to 3 by 2. It rewrites only destinations 1 and 3 to hdfs, with their own /OUT_n HDFS paths and local OUT_n folders, and destination 3 also gets a tiny fileMaxDatasize so it rolls. Destination 2 keeps its stock type and shared paths, so nothing tests it. I want the loop to cover every n from 1 through 3. Then d2 becomes hdfs with its own /OUT_2 and local folder, and I turn on sendCheckFile with a .chk extension for it only. I do this by editing its config just before the hdfsPath element, the same edit-based approach the other branches already use. A separate fixture would duplicate the HDFS setup, so I'm not adding one.

The new test follows the pattern of the existing ones. It takes the Local2Hdfs4AccessUnit, executes it with one d2 record, closes the unit, then executes it again with an empty list to flush. After that it reads the rows under /OUT_2. The assertion pins the exact single row for msisdn 13800000003. It should not pick up the .chk file. Whether HdfsOutputTest.rows filters check files by extension still needs a look. If it doesn't, the expected list would fail on extra content. Using a distinct msisdn and folder keeps this case from colliding with the d1 and d3 assertions.